On the live wallpaper preview page the video player and the title bar end up with zero height, so the page looks empty and its back button cannot be tapped. The cause is that the failure placeholder, which should only appear when loading fails, takes up the whole page. Once that is fixed, the player should have real height on a normal open and the back button should close the page. This needs an on-screen test alongside the other title bar checks so the problem cannot come back unnoticed.

The test class already opens pages, taps the navigation button of their VTitleBarView and asserts what happens next. The live wallpaper preview, ResVideoDetailActivity, has no such check. On that page the failure placeholder is meant to show only when the load fails, yet it takes the page's full height, which pushes the player and the title bar below it at 0 high. The layout fix itself is probably a resource change rather than code, and I still need to confirm where it lands. Here I want a test that fails on the broken layout and passes on the fixed one.

I want to reach the page the way the app does, not by building an Intent by hand, so the extras match what the activity really reads. I'll start a plain Robolectric host Activity and call LiveWallpaperUtil.startResVideoPreview with a ResListInfo whose resType is 2. I'll also pass a fresh DataGatherInfo and two ThemeItems with category 2 and distinct res and package ids. Then I'll take shadowOf(host).getNextStartedActivity() and hand it to the existing start helper. Two arguments go in as null. If the page dereferences any of them during setup, the test will fail there, and I'll have to look into that rather than hide it.

The test should pin down two things. First, that R.id.exoplayView has a height greater than zero, which is exactly what the placeholder was taking away. Second, that a tap on the navigation button of livewallpaper_preview_title_bar_view leaves the page finishing, proving the title bar is laid out and takes touches. I'll add a short comment above the test noting the placeholder cause, matching the style of the neighbouring tests. The new imports are the activity and LiveWallpaperUtil.